The everyday calendar has two faults. If the first day of the current month is selected, the right arrow still pages into next month, although paging forward should stop at the current month. On other days it stops as expected. Separately, when the progress panel switches to another day's record, animations queued for the previous day keep playing and change the new day's icons a moment later. Both should behave properly: no paging past the current month from any day, and a day switch that leaves the new day's icons alone. Each needs a regression test.

In CalendarView.changeMonth the limit comes from Calendar.getInstance() at the present instant. The method adds one month and sets DAY_OF_MONTH to 1. Any target at or after that limit is refused, but the limit keeps the current hour, minute, second and millisecond. A day cell's date probably sits at or near the start of its day. So the 1st of this month plus one month lands on the 1st of next month, earlier in the day than the limit, and it passes. The other days of the month either land later than the limit or are clamped, which is why the bug only shows from the 1st. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the limit so it is exactly midnight on the 1st of next month. Any target on that day is then refused. The comment should say midnight too. I could instead strip the time from the target, but that would still compare against a moving instant. Pinning the limit to a day boundary matches what "stop at the current month" means.

For the test I open screen 2, find the CalendarView in the stage, and set it to today. I then tap the day cell that isSameDay matches to the 1st of this month and tap the right arrow, which is child index 2 of the grid. After that I assert that the selected cell's month still equals the current month. The short sleep is there so that "now" inside changeMonth is clearly later than the instant captured by setDate. Without it the two instants might coincide and the case would not be exercised. I also need to check that the cell dates really carry no time part, as I assume above.

The second fault is in ProgressPanel. Setting a record with non-zero values probably schedules delayed plays on its AnimatedIcon slots. A later setData for a different day does not cancel them, so they fire and replace the drawable of the new day's slot. The panel's setData path has to drop or cancel whatever was queued for the former record before it lays out the new one. I still need to look at how those plays are scheduled to pick the right place to clear them.

That test sets a record with values 0, 1, 1, 1, then an empty record for a new Date. It takes the drawable from the "H1" slot, acts for 0.5 and then 0.15 seconds, and asserts with assertSame that the drawable is unchanged. The two act steps are meant to carry the panel past any pending delay, so a play that was still queued would show.